Plan events today have no dedicated actor that the per-factory workflow coordinator can use to start workflows, so new plan items cannot actually set jobs going. The application should provide a named job actor that the coordinator can look up at startup, so plan events turn into running workflows.

The Guice module eagerly binds ApplicationTimer and FactoryTrackingActors. It registers two actors through AkkaGuiceSupport: PlanningActor under its ACTOR_NAME and WorkflowSupervisor under NAME. The supervisor is meant to own each factory's job manager and workflow coordinator as well as the job publishers. The coordinator has nothing to start workflows with, so I am introducing PlanEventsActor and binding it with bindActor under the name "jobactor". That way it is a Guice-injected top-level actor that other components can inject by name. I am keeping it out of the supervisor's child tree because it has to be shared, and a per-factory child would not be.

The coordinator, or whatever wires it up, probably needs to inject the actor with @Named("jobactor"), and that string must match exactly. I also need to check that PlanEventsActor has an injectable constructor. A test should confirm the application starts, that "jobactor" resolves to a PlanEventsActor, and that a plan event reaching the coordinator results in a message being sent to that actor. I am also updating the module comment so it describes the supervisor's expanded role and the new job actor.